WebViewFragment declares itself a DrawerFragment only so that back presses reach its in-page navigation. This ties a web-content screen to the drawer fragment type. It should be treated simply as a screen that can handle back presses. Pressing back should still step through the page history first.

Today WebViewFragment implements DrawerFragment, and its only override tagged for that interface is onBackPressed. That method is final and returns a boolean, and its comment says it walks back through the page history first. Returning false lets the caller handle back normally. So what the fragment needs from the contract is the back-press hook, not anything drawer-specific. I'll switch it to implement BackPressListener from com.dradatro.android.common.ui.drawer. That interface already exists, since nothing else here introduces it. I'll also swap the import and the @Override comment.

The method body stays the same, so back navigation behaves as it did for this fragment. I can't assume the host finds it under the new interface, though. I still need to check whether the activity or drawer code dispatches back presses by testing for DrawerFragment. If it does, that check has to accept BackPressListener, or the web view will stop getting back events. I also need to check that BackPressListener declares onBackPressed with a boolean return. A test should load a page, navigate once, and confirm the first back press returns to the earlier page. It should then confirm a back press with no history falls through to the default behavior.